The book reader code uses inconsistent, cryptic names for the same state across classes: author, work and revision IDs, the offline flag, the download directory and the page framework are each called different things. Unify the naming so the code is easier to read and maintain, without changing behaviour.

Right now OpenChapterTask builds the intent for ChapterPage by reading the reader's short-named fields. These are auId, oId and oRev for the IDs, offline for the offline flag, and getOfflineDir() for the download folder. It then starts the page through pageNavigator. The reader and the chapter page are moving to one vocabulary: authorId, workId, workRev, offlineMode, getDownloadDir() and wkFramework. The same move renames hostActivity to activity and dp2px to dpToPx elsewhere. This task has to follow those renames or it stops compiling.

I keep the intent extra keys ("au_id", "o_id", "o_rev", "offline_read", "offline_dir") exactly as they are. ChapterPage and anything else reading them probably still depend on those keys, and a rename should not change that contract. Only the source of each value changes. Every other reference to the old reader members still needs a look so none are left behind. A test should confirm that the started ChapterPage intent carries the same extras with the same values, in both online and offline modes.